The policy endpoints behave inconsistently. A second POST with an existing policy name returns 200 even though nothing is saved, so the client thinks it succeeded. It should get a conflict response instead. A PATCH that changes only the path, or other settings besides purge interval and encryption, is silently ignored. Listing policies should also sort policies that have no path in a stable order. And looking up "dir1" must not pick up "dir10".

Today the add handler computes `dup` and simply skips `saveProperties` when the name already exists, then returns `Response.ok()` regardless. I'll throw `FileAlreadyExistsException` with the policy name in the dup branch, since the mapper turns that into 409 Conflict. That is simpler than building a 409 response inline, and it keeps the status mapping in one place. The patch handler treats a request as a duplicate when purge interval and server-side encryption match. So a PATCH carrying a new path with the same purge interval and encryption is dropped. Instead of adding more field-by-field checks with `Objects.equals`, I'll use the policy's `diff` and treat the request as a no-op only when it is empty. Then any differing setting gets saved. The `Objects` import goes away as a result. The old check also called `getPurgeInterval().equals`, which probably fails on a null interval, and `diff` avoids that.

The comparator returns 0 when either path is null. That makes a null-path policy "equal" to everything, which breaks transitivity. I'll sort null paths first using `Boolean.compare`. The prefix lookup in S3UploadProperties has to require `prefix + "."` for any prefix but "dir". Tests should pin down the 409 on a second POST, a path-only PATCH being persisted, and "dir7" returning one policy alongside "dir77".